The app's SDK setup in the Application class fills an options builder whose fields have names that don't match what they hold. The app ID goes into "key", the login mode into "timeout", the channel into "groupKey" and the app name into "tag". This makes the startup code hard to read and easy to get wrong. The options fields should be named after the settings they configure, and app setup should use those names.

Right now the Application sets builder.key to the app ID and builder.timeout to 1. It puts the "jrtt" channel in builder.groupKey and the app name in builder.tag. It then re-checks those same fields for emptiness and reads the login mode back out of builder.timeout before validating it against -1, 1 and 2. The options class and the base class that consumes it are being renamed so that each field matches the TTAdConfig builder call or the SDK concept it feeds: appId, channel, appName, loginMode and so on. Once that happens, this file no longer compiles against the builder. I could keep the old names and add comments, but that leaves the same confusion at every read site. Renaming through is cheap and keeps this code in line with the consumer.

Behaviour here stays the same. The same values are set, the same emptiness checks run with the same exception messages, and the login mode is still 1 and checked against the same three allowed values. Only the field names differ. A test should confirm that the built options carry the app ID, channel, app name and login mode 1 through to the base class. It should also confirm that an empty value or an out-of-range login mode still throws.